ProfileViewModel builds its own DefaultUserActionRepository for follow and personal-blacklist actions. The room blacklist gets its repository from a separate place. Both should come from a single shared source, so that swapping or configuring the implementation happens in one spot.

Right now ProfileViewModel constructs DefaultUserActionRepository directly in its userActionRepository property. That ties the profile screen to the concrete class. The room blacklist side needs the same repository for its follow and blacklist actions, so having two construction sites means they can drift apart. I am adding a small provider object in the room settings blacklist package that hands out DefaultUserActionRepository. The view model will call that instead of the constructor and drop its import of DefaultUserActionRepository. The provider still returns the concrete type, so every call site that uses userActionRepository keeps compiling unchanged. The provider creates a new instance on every call, not a singleton, so per-instance behaviour stays as it is.

The room blacklist repository is changing alongside this. It now reads targetId and type directly from UserActionResult where it used to go through event.value. Whether any profile code touches that result shape still needs a look. A test should check that the profile view model's follow and blacklist actions still reach the repository the provider returns.